In SaveDrawingListener, the two toasts shown after saving a drawing pass a bare 0 as their duration. Readers have to know that 0 means a short toast. Both calls should say that intent plainly, and the user should see exactly the same toasts as now.

SaveDrawingListener shows a toast in two places: "File is Saved in  " plus the local file path on success, and "File could not be saved" in the failure branch, which also restores the image view's enabled state and the scroll visibilities. Both calls pass the literal 0 as the duration argument to Toast.makeText. That works, but it reads as a magic number, and it only means "short" because of what the framework's constant happens to be. The fix is to pass Toast.LENGTH_SHORT in both places. I take that over LENGTH_LONG because I want the same behaviour, only easier to read.

The related work elsewhere follows the same idea: an SDK_INT check against 16 becomes a check against VERSION_CODES.JELLY_BEAN. Other literal durations in the project probably deserve a look too. I would not write a dedicated test, since the compiled value is identical. A quick manual check of both the save and the failure paths is enough.